The shared date utility's formatting call is being unified under a single name across the app, but the download database helper still stamps `updateTime` through the old `DateUtil.formatDate` entry point in six places: saving a video, updating a courseware row, and the courseware and video insert statements on two paths. Every one of these writes should go through the unified formatter so this class keeps compiling with the rest of the project. The stored timestamp must keep the same shape, because the download lists sort on `updateTime` ascending.

Every write of `updateTime` in this class takes the current time and formats it with `DateUtil.formatDate(new Date())`. Some writes go through a ContentValues put on the video save and courseware update paths. Others pass the value as the last bound argument to `execWithArgs` in the insert SQL for coursewares and videos, which appears twice in the file. Across the project the same formatting is moving to `DateUtil.format`. Request builders, DAOs and activities are all changing at the same time, so once `formatDate` is gone or deprecated, these call sites are probably what breaks. Nothing else about the rows changes. `isDownload` is still stored exactly as passed, and the update-then-insert fallback stays as it is.

I'm doing a direct call-site swap rather than a local wrapper or a private formatter in this class. A private formatter would let the pattern drift away from the one that `CourseDao` and the other DAOs use for the same kind of column. Keeping everything on one `DateUtil` method also keeps the string format consistent across the tables. A separate `DateUtils.formatDate` in another class, used by the tax request, is a different formatter and is not part of this rename, so I won't touch anything with that name.

The main risk is the stored format. The comment on the save path says a re-saved courseware moves to the end of lists sorted by `updatetime` ascending. That only holds if `format` produces the same lexically sortable pattern that `formatDate` produced. I still need to confirm in `DateUtil` that the two are equivalent, or rows written before and after the change will sort incorrectly against each other. A test should save a courseware, re-save it, and check that it ends up last in the ascending query. It should also check that `updateTime` matches the pattern already present in existing rows, and that a row saved with an `isDownload` value other than 0 or 1 still appears in neither list.